SQLite query results do not show BLOB column contents. A query selecting a BLOB should return that column's bytes as readable text in the JSON output, so that callers get the stored value rather than something unusable.

Right now the cursor-to-JSON loop in `SQLiteOps` hands `cursor.getBlob(i)` straight to `obj.put`. The JSON object is left holding a raw byte array, and when it is serialized the result is probably the array's default string form, not its contents. Integer, float, string and null columns are each mapped to a fitting JSON value, so BLOB is the only type that comes out wrong.

I could Base64-encode the bytes, or emit them as a JSON array of numbers. But callers read these results as plain JSON strings, and blobs here probably hold text more often than not. So I will decode the bytes as UTF-8 and put in the resulting `String`. The tradeoff is that bytes which are not valid UTF-8 get replacement characters, which loses data for true binary content. I accept that for now. The other column types stay as they are. A test should run a blob literal, `SELECT X'6869' AS b`, and expect exactly `[{"b":"hi"}]`.